Several native method declarations in MainActivity use placeholder parameter names like param and param2. This makes it unclear what callers must pass to jniDrawReady, jniInitAudio, jniPause and jniSetFrame. The parameters should have descriptive names so the JNI surface documents itself.

These native declarations name their arguments param, param2, param3 and param4. A reader cannot tell which int of jniSetFrame is a coordinate and which is a size, or what jniInitAudio's two ints mean. From how these methods are probably called, the intended meanings look like this: jniDrawReady takes elapsed milliseconds as a long, jniInitAudio takes a sample rate and a latency, jniPause takes a paused flag, and jniSetFrame takes x, y, width and height. I'm renaming them to elapsedMs, rate, latency, paused, x, y, width and height. I should still check the call sites to confirm this order.

Java parameter names play no part in JNI symbol lookup or signatures, so this rename changes no behaviour. The native side needs no change, and neither do callers. Types, modifiers and method names stay exactly as they are. The only risk is picking a name that contradicts real usage, so the call sites are worth checking before settling on names. No test is needed beyond confirming the build and native binding still work.